The image adapters are hard to read because of misleading names. The search results adapter keeps its search fragment in a field called `activity` and uses a bare `i` to track which material placeholder colour to paint. The gallery grid and album adapters have the same problem. Their fragment is called `activity`, a Boolean flag is called `cursor`, and the thumbnail view is called `songImage`. There are also redundant casts around the image dimensions. The names should say what the values are, and behaviour must stay exactly the same: same placeholder colours, aspect ratio, sizing and click handling.

In `ImageAdapter`, the constructor receives a `SearchFragment` but stores it as `activity`, and the click listener calls `activity.showImage(position)`. Anyone reading it would expect an Activity. The int field `i` is incremented in `onBindViewHolder`, then overwritten inside the placeholder `Drawable.draw` with `position % material_colors.length` and used to index `material_colors`. The name gives no hint of that role. The dimensions are read with `(int) imageInfo.getWidth()` and a `(float) width` cast in the aspect ratio. The assignments compile without the int cast, so `getWidth`/`getHeight` probably already return int. The ratio stays a float division because of the `1.0f` factor.

I'm renaming `activity` to `searchFragment` in the field, the constructor parameter and the click listener, and `i` to `colorIndex` wherever it is touched. I'm dropping the redundant casts. I'm keeping every statement in the same order, including the `colorIndex++` and the reassignment in `draw`, so that this stays purely a readability change. The increment/reassignment pattern and the shared field deserve their own look later, separate from a rename.

The same naming problem exists in the gallery adapters, so they change together. `GalleryFragment activity` becomes `fragment`. The Boolean `cursor` parameter becomes `isImgFile`, and in `ImageGridAdapter` the real `Cursor cc` parameter takes the name `cursor`. `songImage` becomes `thumbnail` in both the view holder and its uses, and `noc` becomes `columnCount`. `setState` collapses its if/else into assigning `containsKey` directly. Any other caller that references `ViewHolder.songImage` needs to be checked. A test should pin down three things: tapping an item still calls `showImage` with its position, the placeholder colour equals `material_colors[position % length]`, and `setState` marks exactly the paths found in the fragment's map.